When the drain of the xAPI remote write queue hits a queued statement or activity-profile POST/PUT whose local data is no longer there, it skips that item without marking it. Those items then stay in the queue for good and are picked up again on every drain. Items with nothing left to send should be marked as processed like any other.

In DrainXapiRemoteWriteQueueUseCase, the statement branch fetches the local statement with format EXACT and bails out with return@forEach when the result is null. The activity-profile POST and PUT branches do the same when profileDocument is null. That early return also skips the marking step that follows, so a queue item whose source row is gone is never cleared. My fix is to make only the remote call conditional on the data being present, which lets control fall through to the mark as it does for a successful send. Marking straight away inside a separate null branch would duplicate the marking logic, so I prefer this. The behaviour when post throws stays the same: the item and the rest of the batch stay unmarked.

The test should pin the full call order. With item 2 missing locally, it expects "mark [2]" between "mark [1]" and "post {}", with no remote write for item 2.